The photo-capture screen has two camera paths, and their names say nothing. One request code is called SAMI_NEW, and a local URI in the result handler is called ProbPath. A reader cannot tell which path a result belongs to or what the variable holds. The names should say what they mean, and the class comment that explains the two request codes should match them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the detail and info activities.

The activity launches the camera in one of two ways, and onActivityResult uses the request code to pick the path. REQUEST_TAKE_PHOTO reads mCurrentPhotoPath, which createImageFile sets just before launch. The other code, 758, reads photoUri, which is built with Uri.fromFile and passed as EXTRA_OUTPUT. That second constant is called SAMI_NEW, and it is unclear what the name refers to. It doesn't match the REQUEST_* style of its neighbour. In the first branch, the Uri built from mCurrentPhotoPath is called ProbPath. That name is capitalised like a type and doesn't say it is the captured photo's file URI.

I'll rename the constant to REQUEST_TAKE_PICTURE and keep its value at 758. Then nothing changes about which result reaches which branch, and it stays distinct from REQUEST_TAKE_PHOTO's 1. The Javadoc above the constants names both codes, so it must be updated too, or it will point at a name that no longer exists. The constant appears in startActivityForResult and in the else-if check, and both need the new name. ProbPath becomes photoFileUri in its three uses: setImageURI, the chooseUri assignment, and the construction itself. I'm leaving the Log.w tag and message alone, along with the onBackPressed cancel path and CheckBitmapOrientation.

The same kind of renaming goes on in the sibling activities, such as items, stringBuilder1 and strings in the add detail screen. This file stays self-contained. There is no logic to test here. A successful build confirms every reference was updated. A manual capture through each path should still set ivPhoto and chooseUri, and a cancelled capture should still go back.